The base activity that every screen extends carries its own toast handling and repeats the same dialog-replacement steps in two places. The inline toast code lazily builds a centred Toast and reuses it on each call, and probably duplicates logic that other parts of the app also need. The two dialog methods each dismiss any current dialog, create a new one, make it non-cancelable on outside touch and show it. I want the base activity to rely on a shared toast helper for centred messages, where a new message replaces the previous one, and to handle dialogs in one place. Behaviour for screens should stay the same.

Right now `BaseActivity.alert` lazily creates a `Toast` with `Toast.makeText`, centres it with `Gravity.CENTER`, and on later calls resets the text and the short duration before showing it again. `showRequestDialog` and `showToastDialog` both repeat the same block: dismiss and null `mDialog` if it is set, build a dialog through `DialogFactory`, turn off cancel-on-touch-outside and show it. There is also a `closeRequestDialog` method. Its body is not part of what I am changing, and I need to check that it dismisses and clears `mDialog` in the same way as those inline blocks do.

For toasts I will hand the work to the project's `SingleToast` utility, which is held as a final field built with `this`, and call `showMiddleToast(msg)` from `alert`. That puts the "centred, newest replaces previous" rule in one shared place and drops the `Gravity` and `Toast` imports here. The constructor only receives the activity reference during field initialisation. I still want to confirm that `SingleToast` waits until show time to touch the context, because creating a Toast before `onCreate` would be wrong.

For dialogs I will add a private `showDialog(Dialog)` that calls `closeRequestDialog()`, stores the new dialog, sets it non-cancelable on outside touch and shows it. Both public methods then become one-liners. This is better than copying the dismissal into a shared helper again, because `closeRequestDialog` already names that step. Tests should check that a second `alert` replaces the first centred toast instead of stacking. They should also check that opening any dialog while another is visible dismisses the old one, and that both dialog kinds still ignore outside touches.